The vehicle-info tests in the newview jobs suite read the first record the server keeps under "app/order/stockCommon" and assume it is the one just saved. If the server already holds other records, the tests read the wrong one and fail. They should find the record they saved by its id, so they pass no matter what else the server holds.

Right now the two save tests, for the document "rk1" and the goods bill "bill2", call server.records("app/order/stockCommon").get(0) and then assert its id. That only holds while the saved record is the only one, or is the first one, in that collection. The sibling suites (idle, settlement) are moving to the same approach, so the server store probably ends up shared or seeded, and ordering can't be relied on. I'll add a small static helper, kept(id), that streams the records and filters on "id".

Here I use findFirst().get() rather than returning null. The tests already wait for update::isFinishing before reading, so the record should exist. If it doesn't, the NoSuchElementException makes the failure clear. The id assertion becomes redundant because the lookup does the matching. The assertions on carNumber "京B67890" and dataLineId "line3" stay as they are. These should now pass regardless of other records on the server.